The game test host can only tap a key for a fixed short moment. That is too short to make the leader walk any visible distance in a level test. Tests also cannot read or change a unit's own fields, such as position, hp or status bits, when those fields are declared on a parent class. Going back to the main menu only works from the startup sound prompt: called mid-game it throws "no sound prompt". Level tests need to walk, hit enemies, teleport units and return to the menu from play, so the host should support all of this.

Right now `key(code)` invokes the canvas's `keyPressed`, sleeps 120 ms, invokes `keyReleased`, and sleeps 120 ms more. Movement that runs while a key is held down has almost no time to show. I'll keep `key` as it is for callers, but have it delegate to a new `hold(code, millis)` with 120. Then only the press duration changes, and the 120 ms settle time after release stays the same. Making `key` take an optional duration would touch every call site for no gain.

The reflection helpers reach statics through `get` and fields by class. But units are instances whose `x`, `y`, `hp` and `statusBits` probably live on a superclass such as Unit or Sprite, and a plain lookup on the runtime class would miss them. So I'll walk `getSuperclass()` and retry the existing `field(Class, String)` on each level, catching `NoSuchFieldException`. I'll throw a fresh one with the name only when the chain runs out. I'm relying on that existing helper to make the field accessible, and I should check that it does. Overloading the name `field` with an `(Object, String)` form is fine: a `Class` argument still resolves to the more specific class version.

`toMainMenu` calls `start()` and returns early if the state is already 4. Otherwise it waits for state 2 and declines sound with -7. When a test has been playing (state 10), that wait fails. For state 10 I'll open the pause menu with -7, step down four times with 56, press 53 to choose 返回主菜单, and press 53 again to confirm. Both paths then share the existing wait for state 50. The four-step count depends on the pause menu's layout and is the fragile part. A test that walks with `hold(54, 600)` and checks that x grows covers the new hold, and reading and setting unit fields covers the superclass lookup.